The meme tests still carry probe code that only prints output and asserts nothing. The share test covers only a completed share. It never checks that a cancelled share from the chooser leaves the post's share count and the share button text as they were. The missing-post case is a println probe. It does not check that opening a post that no longer exists shows "Something went wrong, please try again" and closes the screen. These paths should be real regression tests so later changes cannot silently break them.

Right now the share test clicks btnShare and waits for a started activity. It builds ShareResultActivity from that intent and checks that the next result-started intent is ACTION_CHOOSER. It then feeds back RESULT_OK and expects shareCount to be 1 and the button to read "1". Nothing covers the user backing out of the chooser. That is probably the likelier mistake to creep in, counting a share that never happened. The probeMissing test opens a fresh id and idles for 2000. Then it prints isFinishing, the latest toast and the toolbar title. That is output, not a check.

For the share path I'll run the same flow twice in one test over (result, expected shares) pairs. RESULT_CANCELED comes first with 0, then RESULT_OK with 1. The order matters. The cancelled round has to leave the count at 0 so the OK round can prove a single increment, and it shows that repeating the share flow on the same screen works. Both the stored count, via reread(post), and the button text "$shares" get checked, so neither the model nor the UI can drift alone. A separate cancel test would repeat the setup and lose the back-to-back check.

For the missing post I'll rename the test after what it asserts. It should expect the toast "Something went wrong, please try again" and screen.isFinishing to be true. I'm dropping the explicit idle(2000). If the failure path needs more time to finish loading, I'll find that out when I run it. assertTrue needs importing here if it isn't already.